When secondary login verification succeeds, the verify screen turns the setting on, refreshes messaging and closes. It closes the same way when the server rejects the request, so the screen that opened it cannot tell whether verification passed. That screen needs a success signal so it can continue the login only on success. The callback should also build against the verify screen's current members and utilities.

Right now `LoginVerifyCallback` handles a successful result in `Result.checkSuccess`. It shows a short toast, calls `setSecondaryAuthEnabled` with the user id read from `verifyActivity.session.user`, and then calls `MessageSender.refresh()`. After that it calls `finish()` on every response, including one the server rejected. No activity result is set, so the caller sees the same outcome for success and failure. I want to set `RESULT_OK` only inside the success branch, just before the shared `finish()`. A rejected response then keeps the default result, probably canceled. I don't want to move `finish()` into the branch, because closing on any response is the intended behaviour.

Elsewhere the verify screen's session field is now `coreManager`. So the user id must come from `verifyActivity.coreManager.user`, matching `ImageCodeClickListener` and `SmsCodeClickListener`. The error path switches to `ToastUtils.showShortToast`. Its fallback text with "(1012)" for an exception with no message stays as it is. `MessageSender` is imported from `app.xmpp` now. Whoever launches this screen probably has to start it for a result and handle `RESULT_OK`; that still needs a look. A test should check that a successful response finishes with `RESULT_OK`, and that a rejected one finishes without it.